The dashboard stops following remote/local control-mode changes made from a shell once the operational mode has refused one. It stays stuck until the bundle restarts. The monitor should decline the refused change and keep tracking later changes, so dashboard state matches the device.

The current test in MonitorURAdminStateChangedTest switches to remote once from a shell, checks that "is in remote control" answers "true", and switches back to local in the finally block. It never covers a refused change. A refused change matters because the monitor is what has to survive it. My guess is that a refusal ends the watch, for example through an exception escaping the monitor loop. That still needs a look in the monitor code, where the actual fix goes. The monitor should decline the refused request and go on watching, not stop or retry.

I am renaming the test to followsAControlModeChangedFromAShellAlsoAfterARefusedOne. It first does a full remote and local round trip. Then it sets the operational mode to manual and runs uradmin-control-mode remote through sh, expecting exit code zero. It waits two seconds and asserts the dashboard still reports "false". Since that is a negative check, the sleep is the only way to give the monitor a chance to act wrongly. Finally it clears the operational mode and asserts that a new switch to remote gives "true". That last assertion is the real proof that watching continued. The finally block still restores local.